The account screens no longer build against the current shared UI helpers. Calls to the avatar image, the identity badge and the settings content pass the composer with a type those helpers do not accept. The relationship graph section calls a text helper under a name that no longer exists. It also builds its tap handler and sheet content from classes that do not match what they are used for. I want these screens to compile again with the same behaviour: same avatar fallback, same badge sizes, same empty-state hint, and the same tap-to-select on the graph.

Today `AccountScreens` passes `composer` straight into `AccountUiKt.AvatarImage`, `AccountUiKt.IdentityBadge` (three call sites, with sizes 36/24 and 40/28) and `SettingsContent`. Judging by how `composer` is used in this file, its static type here is probably not the one those helpers now declare. The avatar and badge helpers want a `runtime.Composer`, and `SettingsContent` wants a `runtime.ComposerHandle`. So the fix at each site is to cast the argument to the expected type. The object at runtime is the same composer either way, so the cast satisfies the signatures and adds only a runtime type check. The flag arguments stay exactly as they are: `dirty << 3 & 0x1f80` with 48 for the avatar, and `identityFlags | 3456` or a plain 3456 for the badges.

I could change the declared type of the local `composer` in each method instead. That would ripple into dozens of other calls in these long functions, such as `composer.T`, `composer.p`, `composer.H` and `composer.d0`, and into helpers like `t.c_2.b` and `drawTitle` that work fine with the current type. Casting only where a helper demands the narrower type keeps the change local and easy to check. The cost is that a wrong cast would fail at runtime, not at compile time. I have to be confident the composer really is an instance of `runtime.Composer` and `runtime.ComposerHandle`. That needs a look at how those types relate before I rely on it.

In the relationship graph, the empty-identities branch calls `AccountUiKt.StyledText`. That helper now goes by `LabelText`, probably with the same parameter list: text, 15.0F size, null, the secondary text colour, the padded modifier, 0, null, composer, 24630, 100. I should confirm the parameter order matches before swapping the name. Otherwise the hint string and colour could land in the wrong slots.

The graph's click handler is the odd one. It is remembered through `composer.H()`/`d0`, and its construction reuses `StringRes(selected, 17)`. A class named for string resources is the wrong thing to hand to a clickable as a `N1.a_2` callback that should update the `selected` state. I will switch it to `StateSetterLambda(selected, 17)` so the remembered object is the state-setting callback that the tag 17 selects. I should check that tag 17 in that class does the same thing the old one did for this case: it should clear or toggle the selection on tap. In the same block, `SheetContent` expects `selected` as a `runtime.MutableStateHolder`, so it gets the same kind of cast as the composer.

Some things stay as they are. When `identities` is empty, `sortedLinks`, `boundaries` and `graphHeight` are still computed and simply unused, as the existing comment says. The `url != null ? extractDomain(url) : ""` fallback for the avatar is untouched. The remembered handler is still created only once, when the slot holds `empty`, so recomposition keeps reusing the same instance.

A test should render the relationship graph with no identities and check that the hint text appears at 15sp in the secondary colour. With identities present, it should tap the graph and check that the selection state updates and the sheet content receives it. A quick render of the account header with and without a url should confirm the avatar fallback and the badge sizes still come out the same. Such a test would also catch a bad cast, which would surface as a class cast failure on first composition.